The GraphQL adapters in app.graphql.adapter still reference the JSON reader, JSON writer and custom-scalar-adapter types through short, opaque package names. Their field calls, like `U1` and `E1`, say nothing about what they do. The adapters should use the Apollo Kotlin types and readable method names for writing field names and selecting response names, so the serialization code can be read and checked against the library. The JSON they produce should not change.

Today the EmailChangeInputAdapter imports JsonReader and JsonWriter from the `Bb` package and CustomScalarAdapters from `xb`. It writes each field key with `writer.U1(...)`. It always writes four keys in a fixed order: codeFromEmail, vToken, currentEmail, newEmail. Each value goes through the shared `Adapters.a` string adapter. The name `U1` gives no hint that it opens a JSON field. The same pattern holds across the sibling adapters, which also use `E1` on the reader side. I'm pointing the imports at the com.apollographql.apollo3.api types and calling `name(...)` on the writer and `selectName(...)` on the reader. That is what these calls are in Apollo's JsonWriter and JsonReader.

I'm leaving `xb.Adapter`, `xb.Adapters` and `Kg.Intrinsics` alone for now. Renaming them too would widen the change past the JSON and scalar types, and I want this step small enough to review. The risk is a mismatch: if `xb.Adapter` still declares its methods against the old `Bb` types, nothing will compile. That interface probably needs its signatures updated in the same change, and every adapter in the package has to move together. A test should serialize VerifyEmailCodeMutation variables and assert the exact key order and values. It should also round-trip a reader adapter such as NameAdapter to confirm that selectName still matches index 0.